The message list's avatar loading in MessageAdapter still goes through the old nested image-loader and user-manager holders, which no longer line up with the consolidated companion-style utilities the rest of the app is moving to. Message avatars should keep loading through the shared image loader.

Right now MessageAdapter.bind, when targetUser is non-null, takes the loader from ImageLoaderConfig.loader typed as ImageLoaderConfig.ImageLoader, grabs AppState.userManager as AppState.UserManager, builds an image URL for the target user and calls loader.load into the avatar view. The shared utilities are being regrouped so callers go through ImageLoaderConfig.Companion and AppState.Companion, and the loading method is loadImage, as FlowAdapter and NotificationAdapter are switching to. So this adapter has to follow or it stops matching those classes.

I'll retype the local as ImageLoaderConfig.Companion, take AppState.Companion for the user manager, and call loadImage with the same url, view and null argument. The null-check on targetUser and the avatar assertion stay the same. NotificationAdapter now calls getImageUrl on the companion, so I should check whether the URL helper this adapter calls was renamed as well. A test should confirm that a message with a target user still puts the avatar into the circular view.